On the registration success screen, tapping next before the GetFree price has arrived still opens the payment screen, passing the empty initial value as the fee. This also happens when the price request failed. Users can end up paying a blank fee. Until a price is known, the tap should fetch the price again and not open payment.

In RegistOk, the next button's click handler always builds an Intent for PayType. It puts AgentID, IsAgent and the fee into a bundle, and the fee comes from the field `result`. That field is filled only when the GetFree reply arrives. Before that, or after a network failure, `result` still holds its initial empty value, and PayType gets an empty fee. I could disable the button until the price comes back. But after a failed request nothing would ever re-enable it. So the handler itself should check whether `result` is empty, call GetFree() again in that case, and return without starting anything. The comment about the initial value being sent also needs to describe the new behaviour.

In the agent-wording test, I'll make the server break the next GetFree call and wait for the "网络出错" toast. Then I click registok_button and assert that nothing was started. After that, the existing wait for registok_text3 should pass, because the retry triggered by the click loads the price.